On the main catalog screen, tapping the floating "add building" button does nothing until the search overlay has been restored. That step runs late and can be skipped, so the catalog can show a button that does not open the worlds screen. The button should open the worlds screen in selecting mode as soon as the screen is created. The toolbar and button handling also need a few things from the main screen: a busy flag, the state saved before navigation, closing the drawer, applying or clearing a search, and reloading.

Today onCreate sets up the app store and runs the catalog's BuildingsTabsTask, but it never gives the floating button a click listener. The only thing that wires the button is OverlayStateRestorer, and that waits on the search overlay. So whether the button works depends on when that restoration happens. A test that builds the activity and calls fab.performClick() right away probably sees no started activity. I want the listener set in onCreate, with ToolbarClickListener in its mode 3, so that a click starts the worlds screen with request code 1456 and mode SELECTING. The restorer can still set the listener again later. Setting it twice is harmless as long as both set the same behaviour, which is worth confirming.

ToolbarClickListener expects the activity to expose several things, and they don't exist yet. It needs a sharedCache map that the listeners check first and a busy flag so the world editor is not started twice. It needs pendingState, which holds the currentState() bundle from onSaveInstanceState until the worlds screen answers. It needs beforeNavigation, which closes the drawer if it is open. It needs applySearch, which sets or clears the active query, removes the search fragment when the query is empty, and refreshes the UI. It needs reload, which just calls recreate. I keep these thin wrappers over the existing helpers instead of copying their logic into the listener. applySearch ignores the submit flag for now.

On edge cases: applySearch uses commitNow, which may throw if it runs after the state has been saved. An empty query with no fragment present should only clear the query and refresh the UI. The test should pin down that a fresh setup followed by fab.performClick() starts WorldsListActivityWithEvents for result with code 1456 and mode SELECTING.